The address refresh code expects a shared registry of apps, looked up by app name and grouped by app type, plus a random source for load balancing. None of this exists yet, so the refresh code cannot store what it fetches and does not build.

SSOCON today holds only a private user cache in a ConcurrentHashMap and some string constants. AddrUtil's refresh decodes each AppDO's registerUrl with the app name as key. It then puts the app into SSOCON.ADDR_MAP under that name and calls compute on SSOCON.ADDR_LS_MAP under the app type. Neither map exists, so I add both as public static final ConcurrentHashMaps. They must be public, unlike userCacheMap, because AddrUtil reaches them directly. A concurrent map fits because a refresh probably runs while requests read addresses.

The per-type value is a List<AppDO>. Its element type needs the AppDO import, and the contains check in AddrUtil relies on the equals that AppDO now defines. I also add one shared Random for picking an instance of a type. The lists themselves are created inside AddrUtil's compute, and whether they hold up under concurrent reads still needs a look. A test should pin down two things: after a refresh, an app is found by name with its decoded URL, and a repeated refresh does not duplicate entries in its type's list.